The image helper builds every backend URL by calling getBaseUrl() on a class named Callback2 in the data config package. The name says nothing about what the class does, so anyone reading the request code has to open it to learn that it supplies the API base URL. The class is getting a descriptive name that reflects its role as the API configuration holder. This file must follow that rename so it keeps compiling. Every endpoint it reaches must still resolve against the same base URL as it does today.

Today this helper imports app.core.main.data.config.Callback2 and prefixes every endpoint path with Callback2.getBaseUrl(). That covers the label queries (queryLabels, queryLabelsPaged, submitLabelRequest), the image upload, process and task calls, region and record queries, the text and report submissions, and recognition. It also covers the type-switch block that picks a URL by type before falling through to a default. In every case the base URL is concatenated with a path constant, a decoded string, or a StringBuilder chain, and the result is handed to ApiClient.query or ApiClient.request.

The need is readability. Callback2 reads like a generic callback interface, not the source of the server's base URL. The class is being renamed to ApiConfig in the same config package, so that the call sites read as what they are. Once the rename lands, every reference here to the old name breaks the build. This file is one of several consumers that have to move with it.

I am keeping the change a pure rename. I could have the helper cache the base URL in a field, or build URLs through a small private method. That would quietly change when getBaseUrl() is evaluated. Today it is read fresh on each request, and if the base URL can change at runtime, caching it would be a behaviour change. I would rather not bundle that into a naming fix. So I swap the import and replace each Callback2.getBaseUrl() with ApiConfig.getBaseUrl(). The concatenation order, path constants, parameter objects, mappers, and the trailing flag and size arguments (16, 80, null) all stay exactly as they are.

The edge cases are mostly about completeness. The type-switch in the resolve block has several branches plus a fallback assignment after it, and each must be updated. Missing one would not compile anyway, so the compiler is a reliable net here. processImage builds its URL with a StringBuilder append rather than a plus, so a naive text search for "Callback2.getBaseUrl() +" would miss it; I search for the bare identifier instead. I also need to make sure nothing else in this file refers to Callback2, for example a static import or a javadoc link. I will check that the renamed class still exposes getBaseUrl() as a static method with the same signature, and that nothing else in that package is still called Callback2.

Outside this file, every other user of the old class name has to be updated in the same change. That probably includes other helpers and repositories that build URLs the same way. Anything that refers to the class by name, such as reflection or keep rules, probably needs a look too, in case the name is referenced as a string. The class file itself is renamed, and its internals should stay as they are.

For testing, the key property is that each public method here still hits the same URL. A unit test can stub the base URL returned by the configuration class, call queryLabels, uploadImageWithId, processImage, and one branch of the type-switch method, and assert the URL passed to ApiClient equals the stubbed base plus the expected path. Beyond that, a clean build with no remaining Callback2 references is the main check.